The parking and merging code is hard to follow because its names describe the wrong things. The game controller and the scene it implements a listener for use names like spawn, play, loop, stop, remove, onSetSprite, onGetPath, onFinish, onReset and "facility", while what they actually handle is parking slots, cars, merges, moves, swaps, mystery boxes and sending cars to the road. Every reader has to trace each call to find out what it does. I want the names across the controller, the scene and the save state to match the game, with no change in behaviour, and the tests kept passing.

Right now GameController drives the scene through calls whose names describe something other than what they do. ui.play sets a car in a slot through renderer.setSlotCar. ui.loop refreshes a slot after a merge. ui.remove opens a slot to show a box. ui.stop selects a slot. ui.spawn and ui.spawnAll add slots. The listener callbacks are named the same way. onSetSprite clears two slots and places the next car id, so it is a merge. onSetSpriteFromAtlas moves a car, onSpawn swaps two cars, onGetPath recalls a car from the hangar, onFinish deletes a car, onReset opens a box and rolls a random model, and onTryStart sends a car onto the road. The timed item that first appears after 30 seconds, with the wait growing by 30 seconds each time, is called a "facility", but it is a box Token that the player opens.

The cause is simply naming. None of these methods is broken. The vocabulary is unclear, and in a few places it is the opposite of what happens. sellAircraft does not sell anything: it adds the racer to the hangar and spawns its effect. queueAircraft does the same thing with a penalty offset. tryExpand just adds a slot. So I will rename consistently on both sides of the boundary. The Scene methods become addSlots, showCars, showBoxes, addSlot, showCar, showMergedCar, showBox, selectSlot and clearSlot. The listener callbacks become onMergeCars, onMoveCar, onSwapCars, onRecallCar, onDeleteCar, onSendToRoad and onOpenBox. On the controller, facility becomes box, sell and queue both become sendAircraft, and tryExpand becomes addSlot. I considered adding new well-named wrappers and leaving the old names in place. I rejected that because it would double the surface and keep the misleading names callable. A straight rename keeps one name per concept.

Having both send methods share the name sendAircraft works as an overload, since one takes a Racer and the other takes a Racer plus a float offsetY. Java resolves them by argument count, so the resend loop in the load path and onSendToRoad still reach the same bodies as before. refreshView only calls listener.setTargetFps(). I am renaming it doubleSpeed, which I take to be the role it plays for its caller, though that caller still needs a look. In onOpenBox I will rename the unclear local fa2 to models. I will also drop the explicit float cast, because an int divided by 2f is already a float division, so the floor result is unchanged. The guard that raises 0 to 1 stays, because nextInt needs a positive bound.

Since Scene calls these listener methods and GameController implements them with @Override, the listener interface has to change in the same step or nothing compiles. SaveState renames getFacilities and addFacility to getBoxes and addBox, and a local in buyAndPlace gets the clearer name racer. ParkingLotTest and GameControllerTest call addFacility, onTryStart, onFinish, onSetSprite and onReset directly, so they move to the new names. Any other caller of the old names, such as the drag-and-drop handling that triggers merge, move and swap, probably exists elsewhere and needs a pass too. The compiler will point out any I miss.

The edge cases are mostly about preserving order. In onMergeCars, both slots must still be cleared before the merged car is placed. In onSwapCars, both names must still be read before swapAircraft runs. On load, cars must be re-sent before income is summed. I am only renaming inside those bodies, so their order stays exactly as it is. refreshStats still calls the three scene methods in the same sequence.

The tests should show that nothing changed in behaviour. A merge through onMergeCars still raises the level and progress by the same amounts, and the max queue still caps at 10. onOpenBox at a low level always yields car_01, and at level 6 it yields exactly the first three car ids. onSendToRoad still leaves a flying car whose slot takes no drop. addBox still blocks drops onto that slot. If these pass under the new names, the rename is sound.